In the hotel list's "more" filter, items get highlighted as selected when their name merely appears inside the selected name. A null or empty name also matches. This makes unrelated options show the checked icon and blue text. Only the option whose name exactly equals the current selection should look selected.

Right now `convert` in HotelListFiltrateMoreThreeAdapter marks an item as selected when `selectName.contains(item?.name ?: "")` holds. That is a substring test. A short name such as a district fragment matches any longer selected name that contains it. A null or empty name falls back to "", and every string contains "", so those items always light up.

I want to replace the substring test with an exact match: the name must be non-empty and equal to `selectName`. Adding only an `isNullOrEmpty` guard would still leave the substring false positives, so the equality check is the real fix.

The `isSelect` branch stays as it is. Because `&&` binds tighter than `||`, that branch still only counts for type_id "12" or "16", and I keep the comment describing that. A test should cover an exact match, a name that is only a substring of `selectName`, and a null or empty name.